The pay tests never exercise the SDK's debug configuration. When init data marks the SDK as debug, a purchase is expected to report success to the game exactly once, without going through the real payment flow or creating an order on the backend. Nothing guards that today. A regression that fires the callback twice, or that quietly reaches the order endpoint, would go unnoticed. I want a test that pins this behaviour down. I also want every pay test to start from fresh init data, so a debug setting cannot leak from one test into the next.

Right now each test resets the billing and purchase fakes and clears the logged-in user in `setUp`, but it never touches `InitManager.initData`. Any test that sets a field on that static object, such as `debug`, would leave it set for every later test in the run. So the first step is to assign a fresh `SdkInitData` in `setUp`, next to the other resets. Then the new test can flip `debug` without changing what the existing tests see.

The `pay` helper builds a `GameCallback`, waits until `result` is non-null, and returns it. That only shows that some callback arrived. It cannot tell one call from several, because later calls just overwrite `result`. I add a `calls` counter that each of the three callback methods bumps. I also keep the most recent callback in a `last` field so a test can inspect it after `pay` returns. I am choosing this over returning the callback object from the helper, because returning it would force changes in every existing test that uses `pay(...)[0]` and the other array slots.

The new test logs in, sets `InitManager.initData.debug = true`, pays for "g1", and expects "success". A duplicate callback could arrive asynchronously after the first one, so I then wait about a second using the existing `waitFor` loop on a time condition. After that I assert `last.calls` is exactly 1 and `PayApi.orders` is empty. The test does not assert anything directly about the billing or purchase fakes. Only the reported result, the backend order list and the callback count are checked. The test name mentions billing, so I might later add an assertion on the billing fake if it exposes a usable signal. That still needs a look.

Login happens before `debug` is turned on. This keeps the test focused on the pay path rather than on how debug might change login. Whether the SDK really short-circuits payment in debug mode is production behaviour I should confirm by reading the pay entry point. This test only fixes the expected outcome. If the current code does not behave this way, the test will fail and show the gap. The fixed wait adds about a second to the suite, which I accept in exchange for catching late double callbacks.